Row layouts across the UI get their measure policy by calling the opaque helper c0.w1_2.a straight from each call site. That is hard to read and hard to change in one place. Every row should get its policy through one clearly named shared entry point, and layout should behave exactly as it does today.

In PlaybackTimeBar the row beside the spacer builds its measure policy by calling c0.w1_2.a with the arrangement c0.i_2.b, the vertical-centre alignment, the composer and the flag 54. The same direct call shows up in many other composables: SwitchingComposeLambda, PlayerActionsContent, SettingsLambdas, SubtitleDialogContent, HeaderCardContent, CardContent and LayoutSettingsSectionContent. Because the name says nothing, a reader has to know that it makes a row policy. Any later change to how row policies are made would also mean touching every one of those sites.

I'll send each call through app.dispatch.ColumnKt.rowMeasurePolicy. It takes the same four arguments in the same order, so only the callee changes. Arrangement, alignment and the changed flags (54, 48, 6, 0) all stay as they are. I'm not inlining the policy or changing its signature, because the composer bookkeeping that follows depends on that exact shape. I still need to confirm that rowMeasurePolicy forwards to c0.w1_2.a without changing anything. A test should pin down that a centred row with spacing lays its children out the same as before.